The history popup menu's delete confirmation tints its icon through a custom colour helper in the `colors` package, and imports `VideoItem` from a `models` package. The other popup menus tint the same way through varied helpers. The history menu should use the standard AndroidX colour lookup and the current model package, so it builds against the rest of the project.

In HistoryPopupMenuListener, the delete branch builds a confirmation dialog and sets the icon's tint with ImageViewCompat.setImageTintList. It gets the white colour from ColorHelper.getColor, passing movieHistoryFragment.getContext() and R.color.white. The file also imports VideoItem from `models`. The sibling popup listeners tint the same white, but through ColorHelper or an unclear g0.b_2.a call. AndroidX already gives ContextCompat.getColor with the same context-and-resource arguments, so I switch to that. It behaves the same for a plain colour resource, removes one custom dependency, and matches the other listeners. I keep the context argument as it is; if the fragment is detached, getContext() may return null, and that risk is the same before and after.

The VideoItem import moves from `models` to `model`. That probably follows the model class being moved elsewhere, which I still need to check along with every other reference to the old package. With these two edits the dialog's look, text and click listeners stay as they are. A check should confirm that the delete dialog's icon is still tinted white and that the file compiles.